The click handler in SocialViewHolder compares view ids against bare integer literals such as 2131427717 to decide which social network was tapped. Nobody can tell from reading it which button each number belongs to. Resource ids are assigned at build time, so these literals break silently whenever resources are added or reordered: a tap would then log nothing and open nothing. The handler should match each branch against the named view ids for the Facebook, Instagram, Twitter, Pinterest and TikTok buttons. Logging order, labels and the target calls stay as they are.

Right now onClick reads the clicked view's id and walks an if/else-if chain over five hard-coded integers. Each branch first logs a social click through EventHelper, passing daysInUse and appLaunchCount from AppPreferences' analytics bundle plus a network label. It then calls into v_2: z, A and B for the first three networks, and C with a profile address for Pinterest and TikTok. The literals are what a generated R class would hold for one particular build. That is the root problem: they do not follow resource changes, and they tell a reader nothing. The labels inside each branch are the only hint of which number means which button, so I rely on that pairing when I pick the named ids.

The fix is to import the app's R class and compare against R.id.level_social_facebook, level_social_instagram, level_social_twitter, level_social_pinterest and level_social_tiktok. I could switch to a switch statement, but I'm keeping the if/else chain. In library-style modules R.id fields may not be compile-time constants, so a switch could fail to compile, and the chain keeps the behaviour identical, including doing nothing for an unknown id. LevelAdapter has the same issue with string and drawable literals, so it gets the same treatment in this pass. The layout that declares these buttons still needs a look to confirm the id names exist and match.

A test should inflate the row and click each button. It should assert that the expected label is logged before the matching v_2 call, and that Pinterest and TikTok pass their profile addresses to C. It should also check that a click from an unrelated view neither logs nor calls anything.